The generic table-reading code in TrueTypeFontParser names the reflected factory method `post` and its result `obj`. The names look left over from the `post` table and say nothing about their roles. Rename them to describe what they hold, with no change in behaviour, so the reflection path is easier to follow and maintain.

In TrueTypeFontParser, the parser seeks to the table directory entry's offset. It then looks up a static method on the table class through `clazz.getMethod(strings[30], ImageInputStream.class)` and stores it in a variable called `post`. The method is invoked with the stream, the result goes into `obj`, a check confirms its runtime class is exactly `clazz`, and the result is returned cast. The logic is right, but `post` reads like a reference to the specific 'post' table, even though this path serves every table class. I will rename it to `factoryMethod` and `obj` to `table`. I am not restructuring the code. The null check after `getMethod` and the exact-class comparison stay as they are, so this is a rename only.

This matches nearby renames in the same spirit: `font` becomes `fontTable` in StreamReader.readType, and `glyphLength` becomes `nextGlyphOffset` in TTGlyphData. There is no behavioural edge case. The existing tests that parse a font's tables should still pass unchanged. At most, a test could confirm that a table whose factory returns a different class still raises IllegalArgumentException.